The NIM login in `NimManager.login` is moving from a Flowable to an Observable. `LoginSession` still passes its result straight into `Flowable.zip` alongside the server user, so every login path in this class stops compiling against the new signature. The session's login flows need to keep their current behaviour: the server `LoginInfo` paired with the NIM login result, then the same downstream handling. They matter because every sign-in route in the app goes through them. The fix should stay within this class and should not push the Observable change back into `NimManager`.

Each login variant in `LoginSession` has the same shape. It flat-maps the server `LoginInfo` into a Publisher. That Publisher is built with `Flowable.zip`, pairing `Flowable.just(userInfo)` with `NimManager.login(userid, imtoken)`. A `BiFunction` then combines the app `LoginInfo` with the NIM `com.netease.nimlib.sdk.auth.LoginInfo` and returns the app one. The same block appears in five places.

The NIM login call is becoming an Observable. `Flowable.zip` expects Publishers, and an Observable is not one, so all five call sites break at once. The outer chain is Flowable-based: the flat-map functions return `Publisher<LoginInfo>`. So the simplest bridge is to convert the NIM stream back to a Flowable at the point where it enters the zip.

I could rewrite each block around `Observable.zip` and convert the result once, or turn the whole session pipeline into Observables. Both options touch far more code, including the `Publisher` return types and whatever subscribes to these flows. That widens the change without benefit. Keeping `NimManager` on Flowable would avoid the conversion but defeats the point of moving it to Observable. So at each of the five sites I call `toFlowable` with an explicit strategy. That is why `io.reactivex.BackpressureStrategy` has to be imported.

For the strategy I pick `LATEST`. The NIM login probably emits a single result per call. The strategy should barely matter, since zip with `Flowable.just` takes only one pair and then completes. If the Observable ever emitted more than once before downstream requested, keeping the latest login result is the sensible choice. `BUFFER` would hold stale values, and `ERROR` or `MISSING` could fail a login over a harmless extra emission. Error and completion signals pass through the conversion unchanged, so a failed NIM login still fails the zipped flow as before. Any other callers of `NimManager.login` outside this class also need a look, since they will hit the same type mismatch.

A test should drive each login path with a stubbed NIM login Observable that emits one `LoginInfo`. It should assert that the flow emits the server `LoginInfo` and completes. A second case should check that an error from the NIM Observable surfaces as an error on the session flow. If it is practical, a third case should have the stub emit twice quickly and confirm the flow still yields exactly one combined result without a backpressure failure.